Saving a new event in the add-calendar-event screen crashes when the provider refuses the insert, for example when calendar write permission is missing. The screen should handle a failed insert without crashing, leaving no event added and no result set.

Right now the save path builds the ContentValues, including EVENT_COLOR with the alpha forced to 255, and calls cr.insert on CalendarContract.Events.CONTENT_URI. It then feeds uri.getLastPathSegment() straight into Long.parseLong. The existing comment already admits that insert can return null, so that chain throws a NullPointerException before any result gets set, and the activity crashes.

The smallest correct fix is to check uri for null right after the insert and return early. In that case no event exists, so skipping the parse and the result handling below is the honest outcome. Wrapping the parse in a try/catch would also hide a NumberFormatException, which is a different problem, so an explicit null check is clearer. I'll rewrite the comment so it describes the new behaviour. A test should mock the ContentResolver so insert returns null and check that nothing throws and no result is set. A second test should confirm that a normal, non-null insert still reaches the parse.